The main-screen UI tests start from a fresh app state, but no city has been chosen, so anything on the main screen that depends on the current city's config is missing or fails. Each test should start with the city config loaded, as it is after the splash screen.

Right now `MainTest.setUp` only calls `StartTest.freshStart()` and then goes straight into the test body. In the real app the splash screen picks the city and populates the city-site config before the main screen opens. These tests skip the splash, so `CitySiteManager.getInstance().getConfig()` is probably still null when fragments like `HouseFragment` load. That would leave city-scoped data empty or break requests that need it.

I'll copy what the splash does. In `setUp`, after the fresh start, I call `syncConfig()` on the `CitySiteManager` singleton. Since the sync is probably asynchronous, I then block with `EducationStart.loopUntil` until `getConfig()` returns non-null. I prefer that over a fixed sleep because it waits exactly as long as needed. If the config never arrives, the helper's own timeout behaviour decides what happens, and that needs a check. With this in place, every test should begin with a non-null city config already loaded.